The web browser screen and related classes gate API-level-specific calls on bare SDK numbers such as 21, 16 and 19. A reader has to remember which Android release each number means, and the style differs from the named version codes used elsewhere. The checks should read as named Android version codes, consistently across the project, with exactly the same runtime behaviour as today.

In WebBrowserBase, cookie setup compares android.os.Build.VERSION.SDK_INT against literal numbers. These checks turn on third-party cookies from 21 and disable universal file-URL access from 16. They choose CookieSyncManager sync below 21 and the other branch otherwise. The WebView settings enable mixed-content compatibility mode from 21 and contents debugging in debug builds from 19. Nothing is broken. The magic numbers hide intent, and they are easy to mistype when someone adds a new check. I am replacing each literal with its matching constant: LOLLIPOP for 21, JELLY_BEAN for 16, KITKAT for 19. I keep every comparison operator as it is, so >= stays >= and the < LOLLIPOP branch keeps its else. The constants are compile-time ints with the same values, so behaviour cannot shift. I am not adding a helper like isAtLeastLollipop(), because a bare constant is what the platform and lint already recognise.

In this file I write Build.VERSION_CODES unqualified while SDK_INT stays fully qualified. That needs android.os.Build imported, and it must not clash with another class named Build. I still need to check that. The same cleanup goes into WebViewPool, including its API 28 data-directory check, and into AppConfig.isNetworkAvailable and PhotoPickerDialog, so the codebase is consistent. A test would only need to confirm the code compiles and each branch runs on the same API levels as before.